The caption header builder in the paper report screen takes a parameter called `i`. That name suggests a loop counter, but the value is really the 1-based caption number. It is shown as the header's index, and it keys the tag of the detail text that the image click toggles. The name should state that meaning so readers don't misread it. Behaviour must stay exactly the same.

Right now `getCaptionLayout` takes `final int i`. It sets `fuleixing_index` to `""+i` and tags `xixing_xiangqing` with `"detail_"+i`. The anonymous click listener on `img` captures `i` and calls `view.findViewWithTag("detail_"+i)` to flip that detail between VISIBLE and GONE. The doc comment already has to explain that `i` is the 1-based caption number, which shows the name doesn't carry its meaning. I'm renaming it to `captionIndex`. That covers the signature, the index text, the tag, the listener's lookup and the comment, so all four uses keep matching. The parameter has to stay `final` because the inner class still captures it.

A plain rename is enough, so I won't change the type or the tag format. The search also stays scoped to the inflated `view` and not the activity, so each image still toggles only its own caption's detail. Callers pass the value by position, so probably nothing else needs to change, though the call sites are worth a quick look. In the same spirit, I'm renaming the loop variable `e` to `caption` in the caption loop of `ZuJuanXinXi_Activity`. A test should confirm that clicking a header's image hides and then shows its own detail text, and that the index text still shows the caption number.